The highlight colour for the selected auto-reset mode button is written as the raw negative integer -1251328. Nobody can tell what colour that is without converting it by hand, which makes the colour hard to review or adjust. It should be written so the colour is readable at a glance, with no change to how it looks.

When a mode button in the toggle group is checked, AutoResetModeListener restores the old button's text colour to this.mode. It then looks up the new button by id and sets its text colour to -1251328. That is a packed ARGB int in signed decimal form. I checked the conversion: 0x100000000 minus 1251328 gives 0xFFECE800. That is a fully opaque yellow, alpha FF and RGB ECE800, but the decimal form hides this.

I am writing the same value as the hex literal 0xFFECE800, so the behaviour stays identical. I am not moving it into a colour resource here, because that adds resource lookups and context dependence for a cosmetic fix. A hex literal already makes the alpha and RGB channels obvious. The rest of the method stays as it is: the autoResetMode mapping and the prefs write. Other places probably use the same kind of signed colour ints and need the same treatment, which still needs a look. A check only needs to confirm the selected button still turns that same yellow.